The client library spells out every Bundle and Intent key it shares with the service as a raw string literal, for example "com.twotechnologies.n5service.SIMPLE_STRING". It also hard-codes the nanosecond-to-millisecond divisor as 1000000 wherever it logs timings. The same literals are repeated in the request side, the response handler and the printer-status listener. A single typo or rename on one side would make a value quietly read as its default, with no error. I want every key and the time conversion to come from one shared definition, so that sender and receiver cannot drift apart.

Right now Requestor packs its payloads through loadSimpleString, loadSimpleBool, loadSimpleByte, loadSimpleShort, loadArrayString and loadArrayByte. Each one builds a Bundle keyed by an inline "com.twotechnologies.n5service.…" string. ResponseHandler reads the replies back with its own copies of those strings, and PrtStatusUpdateListener does the same for the PRT_STATUS_* extras. Bundle getters return a default on a missing key: false, 0, null, or 0.0 for the double. That means a mismatched literal never fails loudly. It just yields wrong data. The timing code in responseReceived and in TTDebug.log divides nanoTime values by a bare 1000000, which is easy to miscount.

The fix is to make the package com.alvevex.n5service.messages the single home for the key names, next to the existing MessageCodes. I'll add a MessageKeys holder alongside it and reference its constants from both ends. I'm keeping the constant values byte-for-byte identical to the current literals, including the com.twotechnologies prefix. The service side is another process, and it probably still uses those exact strings, so changing the values would break the exchange. The aim here is naming, not renaming. For time, I'll put an MSEC divisor in com.alvevex.util beside TTDebug. The truncating integer division stays as it is: per the existing comment, 2,500,000 ns still logs as 2 msec.

The other files have to move in step. ResponseHandler needs the SIMPLE_* and ARRAY_* getters plus the printer-status reads. PrtStatusUpdateListener needs its extras, and its local broadcast action should come from PrtStatusChangeListener.ACTION_PRT_STATUS_CHANGE so the receiver and the sender share one name. TTDebug's timestamp uses the same MSEC divisor. I still need to check whether the service-side code builds its Bundles with literals too, because it ought to use the same constants.

For tests, the priority is pinning the values. Each MessageKeys constant should equal its former literal exactly, and MSEC should equal 1,000,000. A round trip through a Bundle should also pass: load with a Requestor helper, read with the matching ResponseHandler getter, and get the value back rather than a default.